Two geometry frames, the translation one and the triangle-relationships one, each build the three vertex input rows (A, B, C, each with x and y fields) for the side panel with the same copied loop. Only the starting coordinates differ. The duplicated setup should live in one place, so that a change to the vertex inputs (field width, labels, layout) is made once and both frames stay consistent. Each frame should keep its current starting values and look.

Right now `translationFrame` declares `T` as a six-element `JTextField` array, laid out as x1, y1, x2, y2, x3, y3. The constructor fills it with a loop that steps by two. For each vertex it creates an x field and a y field, both width 3, from a `start` array. It labels the row with `(char)('A' + i/2)` and adds it to `P3` through `solvingEquationsFrame.row`. `relationshipWithinTrianglesFrame` has the same loop word for word, with different start values. I want one static helper that takes the panel and the start strings, adds the three rows, and returns the filled array. The `translationFrame` constructor then just assigns `T` from it, and the field declaration no longer allocates an array up front.

I'm putting the helper in `translationFrame` as a package-level static, not a new utility class. That mirrors how both frames already reach into `solvingEquationsFrame.row`, so it stays in the existing style. The call must happen at the same point as the old loop: after `setLayout` on `P3` and before the buttons are added. That keeps the vertex rows first in the grid, so the 16-row and 17-row layouts still line up. The other frame needs the same one-line replacement. The helper assumes `start` has at least six entries, which both callers meet. A quick check should confirm that each frame still shows rows A, B, C with its own starting values above the buttons, and that `points()` still reads the correct fields.